In UnityAdsBannerAd, the IUnityBannerListener callback methods all take a parameter named `s`. The name says nothing about what the value is, so anyone reading or debugging the banner lifecycle has to look up the interface to find out. Give these parameters names that describe their contents. Behavior must not change, and the public method signatures must stay the same.

UnityAdsBannerAd implements IUnityBannerListener. Its callbacks are onUnityBannerLoaded, onUnityBannerUnloaded, onUnityBannerShow, onUnityBannerClick, onUnityBannerHide and onUnityBannerError, and each one takes a String named `s`. None of these bodies reads `s` in the parts I'm touching. They log the method name, call onPlatformAdLoaded or onPlatformAdClicked with currencyAdSpaceId and ad, or store the banner View. The unloaded callback builds a JSONObject, and I should check that its body doesn't refer to `s`. If it does, that reference has to be renamed with the parameter. The fix is simply to rename each parameter to match what the listener delivers. The load, unload, show, click and hide callbacks receive a placement identifier, so `placementId` fits them. The error callback receives an error description, so `message` fits that one.

In Java, parameter names are not part of the method signature, so the @Override methods still match the interface and no caller changes. I'm only renaming, not starting to use these values, for example by logging the placement or forwarding the error. Doing more would change behavior, and that belongs in a separate change. No new tests are needed. The code only has to compile, and existing banner tests, if there are any, should pass unchanged.